The order and payment screens pass data to each other through bundle extras whose keys, such as "orderNo", "orderMoney", "orderType" and "orderStatus", are typed by hand as string literals on both the sending and the receiving side. One typo breaks the hand-off silently, and the receiver just gets null. The WeChat app id placeholder is also written twice in the pay screen and has to be kept in sync by hand. Each extra key and the app id should be defined once and used from that one place.

Today PayActivity reads "orderNo" and "orderMoney" in initBundle. It calls WXAPIFactory.createWXAPI with a literal app id in initData, and calls registerApp with that same literal again in onWxPayReq. A comment already warns that the two must change together. After payment it sends "orderType" to GoodsOrderListActivity. Senders such as GoodsOrderDetailActivity and GoodsOrderActivity build their bundles with their own copies of those strings, and the order fragments do the same with "orderType" and "orderStatus". Nothing ties the producer's key to the consumer's key, so a mismatch only shows up at runtime as a null value.

I want one class of bundle key constants, KfConstants, and one config holder, KfConfig, whose APP_ID feeds both WeChat calls. That removes the sync comment's reason to exist. I could add static starter methods on each activity instead, but that is a bigger change to every call site. Shared constants keep the current ActivityUtils.startActivity(bundle, ...) pattern untouched. The key values have to stay the same strings so that any callers I miss keep working during the move. Each constant should equal the literal it replaces.

Every put/get pair for these keys can switch one side at a time. That covers the pay screen, the detail and order screens, OrderTypeFragment, GoodsOrderListFragment and OrderFragment. It probably also covers other screens like OrderChargebackActivity and AddressActivity, which read ORDER_ID, FLAG and ORDER_UBB and still need a look. A test should start PayActivity with a bundle built from the constants and check that the order number and money arrive. It should also check that the list screen receives "2" or "1" for ORDER_TYPE depending on the pay result.